The KTV streaming statistics have two problems. The remote audio-level value reported in the periodic QoS record (extr3) is looked up under the wrong user, so the remote audio level is probably missing or attributed to the wrong user. The periodic QoS and audio-level checks also stack up and fire more often than intended when the connection comes up more than once. Each remote should report its own audio level, and each check should be scheduled only once at a time.

In checkQos, while building the record for a remote stream, I fetch the audio level list from audioLevelQosMap using userId. The record is about a remote participant, and the log line for that branch also prints userId, so the lookup is keyed on the wrong identity. The selected level therefore probably comes from the local user's entries, or is null, instead of remoteUserId's. I'll key the map lookup on remoteUserId and change the debug log to print remoteUserId, so the log matches what gets reported. The index-selection logic (by remote index when the list is long enough, otherwise clamped to the last value) stays the same.

Separately, the connection-success path posts checkQosRunnable after 5000 ms and audioLevelCheckRunnable after AUDIO_LEVEL_CHECK_INTERVAL_MS on QosCollector.INSTANCE without clearing earlier posts. If that path runs again, for example after a reconnect, each runnable gets queued twice. Since they likely repost themselves, the checks would keep running at double rate. Removing any pending callbacks for both runnables right before posting them makes the scheduling idempotent. A test should check two things: extr3 reflects the level stored under the remote's id, and a second connect leaves exactly one pending instance of each runnable.